SubmitContributionActivity still relies on the WebViewHolder from the clip home UI package and on a presenter property. Both have moved elsewhere in the project, so the activity no longer builds. It needs to use the relocated holder and the presenter accessor, and forward picked media to the bridge as it does today.

SubmitContributionActivity extends WebActivity<PickerBridge> and imports WebViewHolder from app.clip.home.ui. In the picker result callback it hands the picked items to presenter?.uploadItems(it). The holder class is probably being moved into app.h5.payment.webview, and WebActivity probably no longer exposes presenter as a Kotlin property. If so, both the import and the property access would break compilation. I'll point the import at app.h5.payment.webview.WebViewHolder and call getPresenter()?.uploadItems(it) instead. I still need to check how WebActivity declares the accessor before relying on that.

The behaviour itself stays the same. Uploads happen only when a presenter exists, and without one the selection is dropped, as the comment says. I'm not adding a fallback here, because that would change behaviour beyond the move. Other users of the old WebViewHolder path probably need the same import update. A test should check that a picker result reaches PickerBridge.uploadItems when a presenter exists, and that nothing happens when it is null.